When the screen rotates while the image gallery dialog is open, the recreated dialog comes back empty at index 0. The still the user picked and the list of images are gone, so the gallery no longer shows its count or pictures. The dialog should survive recreation and keep its start position and image list.

Right now ImageGalleryDialog takes startIndex and modelList as constructor properties. When the fragment framework recreates it after a configuration change, it calls the no-arg constructor, which passes 0 and an empty SnapshotStateList. Nothing was saved, so the values are lost. The existing KDoc even says so. The framework restores a fragment's arguments bundle, so that is where these values belong. I'll keep the two-argument constructor for callers and have it store startIndex and a copy of the list as an ArrayList in arguments from an init block. Then I'll make startIndex and modelList read back from requireArguments().

I'm rebuilding modelList lazily as a fresh mutable state list rather than re-reading it each time. That way compose code keeps observing one stable instance. A missing list falls back to empty via orEmpty(). Because the no-arg constructor still delegates, its init writes placeholder arguments, and I'm assuming the framework then replaces them with the saved bundle. That assumption is exactly what a test must check. The test should open the gallery on a still, recreate the activity through Robolectric's controller, find the restored dialog, and assert it still shows "1 / 2".